The button detection check that compares OCR-line neighbours of recorded and current texts is broken. It tries to collect the neighbouring geo objects of each text into a set of GoV2. But the topology helper it calls returns the directions in which a neighbour of the wanted type lies, not the neighbours themselves, so the code does not type-check. Collecting the actual nearest OCR-line neighbour objects would let the module build again and let the "more than 1.5 times as many neighbours" comparison count real objects.

Today, for each text object in geoText4Current and geoText4Previous, the method calls GeoObjectTopologyServices.getSpecificNeighboursInDirectionOfType with OcrLineV2.class. It tries to addAll the result into a HashSet<GoV2>. That helper builds a HashSet<Direction>. It includes a direction only when TopologyServicesExtended.getDirectionTopObjsSorted returns a non-null, non-empty list whose first element's class is assignable to the requested class. A set of Direction values cannot go into a set of GoV2. What the size comparison needs is the neighbour objects, not the directions.

I keep the helper as the filter. For each direction it returns, I ask getDirectionTopObjsSorted for the same object and direction again and take element 0, the nearest neighbour, which is the one the helper tested. That list now has the type List<TopologicalObjectV2>, so I cast the element to GoV2. Because the helper already checked that this element is an OcrLineV2, the cast should hold, assuming OcrLineV2 extends GoV2; that inheritance still needs a look. The get(0) call relies on the helper having skipped empty or null lists and on the sorted list being the same on the second call. I could rebuild the direction loop inline, but reusing the helper keeps the "nearest neighbour of this type" rule in one place. The same change is needed for both the current and the previous loop, and the final comparison stays as it is.

Since the results go into a HashSet, a line that neighbours several texts counts once. That depends on how GoV2 defines equals and hashCode, which I should check. A test should check three things: a text with OCR-line neighbours in two directions contributes those two objects; a shared neighbour is counted once; and the method returns true only when the current count exceeds 1.5 times the previous count.